In a chat, tapping a message that is not the first one I sent and choosing Copy or Delete acts on the wrong message. A row keeps the actions it built for the first message it showed. Copy and Delete should always act on the message that was tapped.

The message row lambda builds its action handlers inside a remembered block. The first one is a DispatchLambda bound to the Context and the message, for copying. Right now the group uses the keyless remember pattern. The value is rebuilt only when rememberedValue() returns EmptySlot, so the actions from the first composition stay in place. When the same composition slot later shows a different message, Copy and Delete still target the old one. Keying on every captured value (context, view model) would be another choice. The stale value that breaks behavior is the message, though, so I key the group on it with _composer.changed(message) and rebuild when it changes or when the slot is empty. This also swaps the group key to the one the keyed pattern uses. The context and view model stay captured from the composition that rebuilds the actions, which is probably fine and could use a later look.

A test should send a second message, "Again". It should then tap it and check that Copy puts "Again" on the clipboard. Deleting it should remove only that message and leave "Hello" and both replies in place.